The request factory (RequestFactory3) does not match how the rest of the SDK now calls it. Callers such as the search request factory call one overloaded `createRequest(listener, context)` and pass a `LogBase` context. The factory still exposes ten separately named creators (`createLocationRequest`, `createPinRequest`, and so on) that all demand an `NbContext`. Callers cannot build those requests. I want every creator reachable by the single overloaded name and taking a `LogBase` context. The existing up-front checks on listener and context must keep working, so a bad argument still fails before any handler is built.

Today each static creator in RequestFactory3 has its own name, such as `createLocationRequest`, `createSearchRequest` or `createTileRequest`. Each takes a specific listener type plus a `com.jalnetec.nb.NbContext`, calls `validate`, and wraps the pair in a concrete handler. `validate` throws `IllegalArgumentException("Invalid Context")` when the context is null or `isValid()` is false, and it checks the context before the listener. The search request factory already calls `RequestFactory3.createRequest(new NBDispatchListener(...), context)` and `RequestFactory3.createRequest(new RequestDispatcher2(...), context)` with a `LogBase` context. Neither the name nor the parameter type exists here, so those call sites cannot compile against the current factory.

The cause is a naming and typing mismatch, not a behaviour gap. The per-request names repeat information that the listener type already carries. The `NbContext` parameter is also narrower than the context the callers hold. I will collapse all ten creators into overloads of `createRequest` and switch their context parameter, and `validate`'s, to `com.jalnetec.nb.LogBase`. An adapter from `LogBase` to `NbContext` at each call site is the other option, but it pushes the mismatch outward. A test elsewhere stubs `LogBase` with `isValid()`, so the validity check should carry over as written. I still need to confirm that `LogBase` declares `isValid` and nothing that `validate` relies on is lost. The route creator's listener type also moves from `SyncListener` to `SyncResultListener`. I should check that `StatusResponseHandler` accepts it and that any caller of that overload passes a compatible type.

Overloading brings one real risk: ambiguity. The ten listener parameter types (`RouteListener2`, `FilesetListener`, `ResultListener5`, `RouteCallback`, `ResultListener7`, `SyncResultListener`, `DataItemListener`, `ResultListener6`, `SearchCallback`, `OnResultListener`) have to stay distinguishable at every call site. If a caller's listener implements two of them, the call becomes ambiguous and needs a cast. I also need to check that the handler constructors (`CouponRequestHandler`, `ClippingRequest`, `MapTileResponseHandler` and the rest) accept a `LogBase`, since the context is passed straight through. Passing a null listener of an unstated type would also be ambiguous, but the callers always wrap a concrete listener, so that does not arise.

Beyond this file, every caller of the old names has to move to `createRequest`. That probably includes more than the search request factory, so I will search for each old method name. The ordering promised in the comment on `validate` stays as it is: context first, then listener, both raising `IllegalArgumentException`. So does the guarantee that no handler constructor sees a null listener or an invalid context.

A test should pin down a few things. One overload returns the expected handler type for a matching listener and a valid `LogBase` stub. A null or invalid context throws `IllegalArgumentException` with "Invalid Context" even when the listener is also null, which fixes the ordering. A null listener with a valid context also throws `IllegalArgumentException` before construction.